The first search a user submits does nothing: it only prepares the request, so they have to submit the same keyword again to see results. Later searches can also resume paging from the previous keyword. Every submitted keyword should search right away, starting from its first page.

Right now the submit handler runs a search only when `firstSetup` is false and `loadingFinish` is true. In every other case it falls into the else branch, which calls `initYouTubeModel()` and clears `firstSetup`. On the very first submit that means the request is built but no search runs. The else branch is also taken when a load is still in progress, so the model gets rebuilt mid-load. A new search clears `listSearchData` but keeps `nextPageToken` and `stillLoading`, so `loadMoreData()` probably asks for a page of the old query, or stops because the old query already ran out.

I'll split the two concerns. Initialization runs once, whenever `firstSetup` is true. After that, a search runs if `loadingFinish` is true, on the same submit. When a search starts, it resets `nextPageToken` to empty and sets `stillLoading` to true, so paging starts from the first page. A submit made while a load is running then does nothing instead of rebuilding the model. I still need to check that `loadMoreData` treats an empty token as "first page". Tests should check three things: the first submit shows results, a second keyword starts at page one, and a submit made during a load changes nothing.